When a folder is opened from the Folder tab, its video list can include files that are not videos. A file inside a folder whose name contains ".mp4", or a file like "clip.mp4.part", gets picked up. The list should show only files whose own name ends in a video extension, so it lines up with what the folder row counted.

Today findVideos walks the tree depth-first. For each plain file it checks whether the absolute path contains ".mp4", ".mkv", ".avi", ".3gp", ".flv" or ".vob". Because the test runs against the whole path, a directory named "trip.mp4s" makes every file under it match. A substring test also accepts names like "a.mkv.tmp". The fix is to test the file's own name with endsWith for the same six extensions, so folder names play no part and only a real suffix counts. The match stays case-sensitive, as it was before.

The new VideoListing and HDVideoListing activities need this scan without an adapter instance. So I am making findVideos public static. That is safe because it touches no instance state. Any existing callers that reach it through an adapter probably still compile, but they deserve a quick look. A test should pin three cases: "notes.txt" inside a folder named "x.mp4" is excluded, "a.mp4.part" is excluded, and "a.mp4" in a nested subfolder is included.